Many fragments and activities, including the ground-task "answer me" screen, cast every findViewById result to its view type by hand, such as EnjoyshopToolBar, TagFlowLayout or RecyclerView. These casts add clutter and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In GroundTaskAnswerMeFragment.initView, each lookup is cast explicitly before it is assigned. That covers the toolbar, the tag flow layout, the MaterialRefreshLayout, the RecyclerView and the FloatingActionButton. If findViewById infers its return type from the assignment target, these casts add nothing. The compiler inserts the same checked cast, so a wrong view type still fails with a ClassCastException in the same place. Before I drop the casts, I need to confirm that BaseFragment's findViewById is generic. If it returns plain View, removing them breaks the build. The activities rely on the platform's generic version.

I could move to view binding instead, but that touches layouts and fields everywhere and goes well beyond a cleanup. So I only strip the casts. I apply the same sweep to the sibling fragments and activities that use the same pattern. The check is that the project compiles and that each screen still opens with its views bound and non-null.